The calculation path keeps its own copy of the logic that adds a batch's success and fail counts to the calculation record and decides when the record is finished. Rollback batches already do the same bookkeeping through a shared helper, under the same record lock. Two copies of this rule can drift apart, so the calculation and rollback flows could disagree on the counts or on when a record counts as finished. Calculation batches should use the same shared bookkeeping. The visible behaviour must stay the same: progress updates, and the finishing steps run once when the record completes.

Right now `updateCalRecord` in `FormulaCalRecord` takes a `DLock` named "SWC_CALRECORD_" plus the record id. It reads the record's calstatus, totalcount, sucesscount, failcount, endtime and modifytime, adds the batch's counts, and compares the sum with totalcount. When the sum is at least the total, it sets calstatus "1" and endtime. It then writes the record and, still under the lock, bumps the three progress cache keys ("pretax_cal_progress_%s", "tax_cal_progress_%s", "calrecord_progress_%s"). On finish it marks the request FINISHED, adds the "cal" transfer task, releases the OP_CAL lock on the payroll task and refreshes the task status. All of that happens while the record lock is held.

`TaxPushHelper.updateProgress` already does this read-add-finish step for rollback batches. Its comment says it works under the record's lock that the calculation takes too, which means there are two implementations of one rule guarded by one lock. That is the real problem. If one side changes how it counts or decides "finished", the other keeps the old rule, and batches from the two flows on the same record end up judged by different logic. The caller I want already exists: `updateProgress` takes the task id, the record id and the counts, and returns whether the record has just finished. I pass null for cancelType and stopOperateKey. A calculation batch is not a stop request, so the replaced-stop-request branch should not apply to it. I need to confirm that the helper handles nulls that way. I also update that helper's comment to say it serves rollback and calculation batches alike.

I am not adding a third option, such as pulling the shared logic into some new utility. The rollback helper is already the owner of this rule, and its boolean return covers exactly what the calculation side needs. The progress cache updates stay in `FormulaCalRecord`, since they are specific to the calculation keys. I move them ahead of the record update and outside any lock. That relies on `FormulaCacheUtils.updateProgress` being safe to call concurrently, and I still need to check that. The finishing steps also leave the lock now and run only when the helper returns true. That shortens the time the record lock is held, but it depends on the helper reporting "just finished" to only one caller.

That last point is the main edge case. The old code used ">=", so a batch arriving after completion would also see "finished" and repeat the finishing work. I need to check whether the helper has the same behaviour or guards against it. I also need to confirm that it still writes endtime and modifytime the way the old code did, because reports may read them. Once the local lock is gone, the `DLock` import is no longer used and can go, and `TaxPushHelper` has to be imported.

This change sits alongside a similar move in `PayrollTaskHelper`. There, `updateCalpayrollTaskPersonCount` stops doing its own query-set-update of calpersoncount and goes through `updateCalPayRollTaskData`. The shared write paths are becoming the only places that touch these records, and other callers should probably be checked for the same pattern.

Tests should pin down several things. Batches whose counts sum exactly to totalcount leave sucesscount and failcount correct, with calstatus "1". The finishing steps (request FINISHED, transfer task, lock release, status update) run once, and not for partial batches. Interleaved calculation and rollback batches on one record lose no counts. All three progress cache keys are incremented by every batch, whether or not it finishes the record.